Calling disconnect on a BasicDigraph edge that has only one end attached, or no ends at all, fails with a NullPointerException. The current code assumes both endpoints are set. Disconnecting a partially connected edge should detach whatever ends exist and quietly skip an end that was never connected.

Right now disconnect casts the edge to BasicEdge and reads its source and destination as BasicNode. Inside the branch it clears both ends with setSrc(null) and setDst(null). Then it calls src.removeOutEdge and dst.removeInEdge. If either of those returns false it throws IllegalStateException. The comment on the method says outright that the edge must be connected at both ends. If one end is null, the remove call dereferences null and the caller gets an NPE instead of a clean disconnect. The real issue is the missing null check. The graph bookkeeping itself is fine.

I'll guard each remove call with a null check on its own endpoint, so an unset end is skipped and the IllegalStateException still covers a node that really lacks the edge. I'll also reword the comment. The condition on the enclosing branch isn't in the part I'm changing, so I still need to check what it tests and whether it already stops an edge with no endpoints from reaching this code. Tests should cover three things: an edge with only a source, an edge with only a destination, and the existing mismatch exception.